The whole test utility file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, just so one class can extend TestDispatcher, whose constructor is internal to kotlinx-coroutines-test. That silences visibility errors across every helper in the file. Narrow the suppression to that one class and the single warning it needs.

The file-level Suppress covers everything in the file, including the compose test rule extensions such as textsWith, not just MainThreadTestDispatcher. Because of it, any other accidental use of an internal API anywhere in the file passes without a word. The KDoc already explains that the suppression exists only because TestDispatcher's constructor is internal. So I'm moving the annotation onto the class and keeping INVISIBLE_REFERENCE only.

I expect calling the internal constructor to need only INVISIBLE_REFERENCE, not INVISIBLE_MEMBER. I still need to confirm that with a compile, because the class also overrides scheduler. If the build complains, I'll add INVISIBLE_MEMBER back on the class, not on the file. The comment should say "hence the Suppress" and no longer point at the file. The behavior of the dispatcher itself does not change. The real check is that the test source set still compiles and the existing UI tests that use this dispatcher still run on the main looper.